The app's shared state is split across two static holder classes, Common and Commontwo. Category titles, the selected category, the day count, the exit flag, the image-name list and the video tables live in Commontwo, while Common holds the category list (built from Commontwo's titles) and the last-read text. Activities and tests have to reach into both, and the split has no clear meaning. All of this state should live in one holder, Common, with the app and its tests behaving exactly as before: same lists, same navigation, same back-key handling.

Right now the activities split their reads and writes between the two holders. OneActivity computes Commontwo.idother as the days since 2013/10/18, fills its list from Commontwo.title, and stores the tapped position in Commontwo.icon. TwoImageActivity clears and refills Commontwo.listtwo through FatherActivity.readsdate, then passes Common.friendlist.get(...) to Init. ThreeReadActivity builds its asset name from Commontwo.icon but shows Common.friendlisttwo. FourActivity uses Commontwo's video arrays, and both OneActivity and FourActivity read Commontwo.isok and Commontwo.idother on the back key. Common.friendlist is only Arrays.asList over Commontwo.title, so the two classes are tied together anyway.

I am moving every field into Common: title, icon, idother, isok, listtwo and the three video arrays. friendlist then wraps the local title array. I could keep Commontwo as a thin class that forwards to Common, but static fields cannot be aliased. A forwarding copy would split the mutable state (icon, isok, idother, listtwo) across two places, so I am removing the second holder instead. Then every user gets updated, including the odd tab-spaced references such as "Commontwo.	title" and "Common.	friendlisttwo". Any other remaining use of Commontwo elsewhere in the project still needs a look, and the class itself probably goes away.

The initialisation order matters. friendlist is built with Arrays.asList(title), so title has to be declared before it in Common; otherwise the forward reference to title would not compile. listtwo stays a non-null ArrayList, so the clear-and-refill in TwoImageActivity keeps working. All this state is static and lives across tests, which is why the @After hooks reset isok to "false". Those hooks, and tests that set icon directly (such as the "99" case for missing text), must point at Common, or they would leak state into other tests.

In this test class, the references change from Commontwo to Common with the same checks. The title array has at least 9 entries and matches the list count and item 2. idother is within one day of the real day count. Tapping item 2 opens TwoImageActivity titled with title[2], and the read screen's text starts with that title. A missing text file leaves the view empty. Tapping item 8 records "8" in icon. Setting isok to "true" makes back kill the process.